Resource thumbnails don't load when the thumbnail or HD thumbnail field holds several comma-separated URLs, because the whole string is used as one address. Each should resolve to its first URL. The model's item type must also keep building against the updated adapter interface.

In ResourceNode, both thumbUrl() and hdThumbUrl() call split() with no delimiter. With nothing to split on, that yields a one-element list holding the entire string. So "a.jpg,b.jpg" is returned unchanged and the image load gets an invalid URL. The fix is to split on "," and take first(). I'm keeping the existing null and empty fallbacks. A null field still returns "" or falls through to the else branch. An empty string splits to a single "" entry, so it still comes back as "". A single URL with no comma comes back as-is.

getItemType() also has to become an overridden itemType property. That is probably because the multi-item entity interface now declares it as a val. Any caller still using getItemType() from Kotlin needs a look.

Tests should check three things for both methods: a comma list returns its first element, a single URL is returned as-is, and null or empty input gives "". They should also check that itemType falls back to 0 when itemTy is null.